The fields and helper methods of the VisuElement2 visual element have names that do not match what they hold. The image identifier is called textValue and its per-frame copy displayText. The transparency colour passed to the renderer is called tickValue, and the working fill colour is stateValue. The font animation is called moveAnim, and the two language-text keys are textChars and nameChars. The access-rights check is named as if it tested visibility. This makes the element hard to read and easy to misuse. I want the names to describe the data, with no change in behaviour, in line with sibling elements getting the same cleanup.

Today VisuElement2 keeps an IEC string in textValue. Each paint copies it into displayText and may pass it through stringRef. It then reaches renderer.drawTextWithFont next to the namespace, so it is really an image identifier, not display text. In the same call tickValue is passed as the colour after stateValue. Nothing ticks with it: it is the transparent colour. stateValue starts as colors.fillColor and is then updated by colorAnim, so it is the current colour. moveAnim is a FontSpec whose font and fontIndex get filled in, and whose apply() rewrites textFormatCopy, so it is a font animation and does no movement. textChars and nameChars are the two keys given to GetLanguageText, the label and the tooltip.

The methods are named just as badly. isVisible only returns the result of inputHandler.GetElementInfo on access rights. It is used in the hit-test to decide whether the element can be selected or focused, and has nothing to do with elementStateCopy.invisible. getDirtyMask returns a combined hash, checked against record.checksum. The nested animations already call their own versions computeChangeStamp and computeChangeKey. So I will rename the fields to imageId, currentImageId, transparentColor, currentColor, fontAnim, labelKey and tooltipKey. I will rename the methods to isActive and computeChangeStamp, matching the names the sibling elements are moving to.

I am choosing a plain rename over adding accessors or wrapper types. The fields are public and are set directly by the property loader through numeric keys. Adding indirection would change how they are populated. The numeric keys themselves, such as 3332245745L for the image id and 3913753950L through 518523764L for the font-spec members, must stay exactly as they are. They are the contract with the stored configuration. Only the Java field on the right-hand side of each assignment changes. The lazy-instantiation block that creates a FontSpec when any of those keys is present also keeps its keys and only switches its target to fontAnim.

Every use inside the file has to move together. That covers the declarations, both constructors (the default one and the copy-from-source one), the property assignments, the FontSpec creation block, and the paint path through stringRef, GetLanguageText, fontAnim.apply, colorAnim and drawTextWithFont. It also covers the three isActive calls in the hit-test, isFocusable, the update routine that stores the checksum, and the isStatic decision, which tests fontAnim against nullValue. Outside this file, any code that reads these public fields or calls isVisible or getDirtyMask on VisuElement2 still needs a look. I will also check that no interface declares isVisible or getDirtyMask, because renaming an implementing method would then break the contract. The isStatic condition and the order of hash combination must stay exactly as they are.

One oddity stays as it is: in the colorAnim block the colour is assigned back twice. It is harmless, and changing it is outside a rename. I also keep the copy semantics: currentImageId is still filled with __MOVE, and labelKey and tooltipKey are still shared array references in the copy constructor.

A test should pin down behaviour rather than names. It should load a property map containing the image-id, transparent-colour and font-spec keys and check that they land in imageId, transparentColor and fontAnim.font. Painting should still pass currentImageId, currentColor and transparentColor to drawTextWithFont in the same argument positions as before. computeChangeStamp should return the same checksum the old method produced for identical state. isActive and isFocusable should still follow the input handler's access-rights answer.